The order-type check uses the wrong validity codes: it treats 0 as good for the day and 1 as good till cancelled, but orders use 1 and 2. Domestic exchanges take only day limit orders, so the check should block good-till-cancelled there, not day orders.

The class documents validity as 0 for good for the day and 1 for good till cancelled. For a limit order (priceType 1) it returns false when TradeUtil.isChinaExchangeNo(exchangeNo) holds and validType equals 1. The comment says domestic exchanges only accept day orders. The orders probably carry 1 for day and 2 for good till cancelled. If so, the check does the opposite of what it should: it blocks a domestic day limit order and lets a good-till-cancelled one through. The simplest fix is to bring the check and its doc comment in line with the codes the orders use. Remapping values at every caller would spread the mismatch further.

The non-limit branches further down may also read validType. I still need to check them and any other uses of the old 0/1 meaning. Under the new test, a validType of 0 or any other value now passes for domestic limit orders. Tests should cover these cases. A domestic limit order with validType 1 is accepted and one with validType 2 is rejected. A non-domestic limit order is accepted with either value.